Callers that build song rows and video feed items expect song-specific setters on the shared message entity (song id, singer, song count, song index, duration). Today they have nothing to call and would have to write into unclear generic fields by hand. The setters are wanted so this code compiles and the intent reads clearly.

Today MessageEntity is a generic row. It holds id, description, count and flag with plain getters and setters, and it has no notion of a song. Code that stores a song has to write the song id into id, the singer into description, the number of songs into count and the song's index into flag, which is opaque at every call site. Related models are getting the same treatment: ImageMessage2 gains video setters and GroupInfo, Contact and GroupItem gain aliases. So I add thin setters that delegate to the existing fields and keep the storage layout unchanged. I document the mapping on setSongId rather than adding new columns, because anything already reading id, description, count or flag keeps working.

Duration is the exception. No existing field fits it, so it gets its own long field with only a setter for now. Readers of duration still need a look. A test should check that setSongId, setSinger, setSongCount and setSongIndex are visible through getId, getDescription, getCount and getFlag.